The leg click listener for destination trip results still calls the old names on the results fragment, on the stops handler and on AppHelper. Those members have been renamed, so this class no longer matches them. It needs to use the current names so the project builds, and tapping a leg must behave exactly as before.

On a tap, the listener casts tripListener to DestinationTripResultsFragment and turns its progress on. It stores the leg's own LINEABBREVIATION, then replaces it with the abbreviation derived from LINECODE when that one is non-empty. Next it puts the leg's TRAINID into a map and starts a DepartureVisionStopsHandler with the fragment as the receiver of the stops. The fragment's progress method, its abbreviation field, the handler's callback field and the AppHelper helper all have new names now: setProgressVisible, lineAbbrev, sender and getColorAbbrev. I switch each call to its new name and keep the logic as it is.

The helper is the one point that needs care. Other callers of the old getLineAbbreviation now use normalizeLineCode, but here the value goes into the fragment's line abbreviation, and I take getColorAbbrev for that. I still need to check that getColorAbbrev returns an empty string, not null, for an unknown code. Otherwise the isEmpty fallback would throw instead of keeping the leg's value. A test should pin three things: the derived abbreviation wins when it is non-empty, the leg's abbreviation stays when the derived one is empty, and the handler's sender is the fragment.